The local hub record is read from and written to shared preferences under a raw string key typed out in two places. Event topics and BLE UUIDs elsewhere are literals too. A typo in one place would silently break persistence, so the key should come from a single shared definition.

Right now the localhub getter reads "__local_hub__" from sharedPreferences. If the stored value is non-null and non-empty, the getter parses it with Gson into a HALDevice. Otherwise it builds a fresh hub that is not saved. The setter writes the Gson JSON under the same literal with apply(). Nothing ties the two spellings together. If one drifts, the getter never finds the stored record and keeps rebuilding the hub. The rest of the codebase is moving its event topics and legacy UUIDs onto shared definitions for the same reason.

I'll point both accessors at MIBConstants.Storage.localhub. That constant must still resolve to "__local_hub__". Otherwise hubs already saved on devices become unreadable after upgrade and are quietly replaced by freshly built ones. The read and write behavior, including the asynchronous apply and the cached field staying as it is, stays unchanged. A test should save a hub through the setter and read it back. It should also seed preferences under the old literal key and confirm the getter still finds it.